The screens that listen to the square/room manager no longer build. Each one overrides the manager's callbacks under its own private method names, and those names do not match what the callback interface declares. The recommended-rooms "more" screen also sets a field on the EventBus event that the event class does not have. We need these listeners to line up with the interface and event class again. Behaviour must not change: the "more" list still refreshes from the two-argument recommendation result, and tapping a room still posts the room id through EventBus.

In RecommendMoreActivity every ISquareCallback method carries @Override, but the names (onRecommendRooms with two arguments, onPageLoaded, onRoomTypesAndConfigs, onKRoomLists, onHotRoomsPage, onCharmRooms) do not match what the interface declares. Sibling listeners such as SingRoomTypeActivity, SingFragment and CreateRoomEditActivity each use a different set of names for the same seven callbacks. So these are not overrides of one contract, and @Override makes each mismatch a compile error. The item click handler also writes event.extras, while the event's field is extra. I will rename every override to the interface's names in all these listeners, not bend the interface toward one screen's names, because the interface is shared by all of them.

The risky part in this file is the real logic. The two-argument HotRoomItem result, which stops the spinner and replaces the list, maps to onRecommendUsers. The three-argument version with a page number is the one called onRecommendRooms. The old code used onRecommendRooms for the two-argument form, so I have to keep the body on the two-argument callback and not move it to the paged one by matching on name alone. Some names are unclear for what they carry, for example onCreateRoomResult receiving maxPage and currentPage, but I follow the interface exactly and leave the empty bodies empty.

The other listeners need the same alignment. A few helper calls that moved with it also need updating: ViewUtil.dpToPxApp, Constants.isRtlLanguage, getHeaderLayoutCount, setLoadingMore, and the lazy-load hook reportPage. A check should confirm that the module compiles. It should also confirm that a two-argument recommendation result still clears refreshing and replaces the list, and that a tap posts event 6601 with extra_kroom_id in event.extra.